Nothing in the CHEIS module's interface tests checks that a user-agreement notice sent by the host app through the KLoP engine actually reaches CHEIS. Add a test proving that once the app sets agreement, CHEIS's stored agreement status flips to true. That guards the integration path the real app relies on.

The existing interface tests in CheisModuleInterfaceTest exercise the module directly. Posted work is drained with deliver(), which idles the Robolectric main looper. What is missing is the path the app itself takes. MyAuApplication starts KLoP, which probably hands the engine the module, and the app then announces user agreement through KlopLauncher's companion, not by calling into CHEIS. If that hand-off breaks, no current test would notice, because they bypass the engine.

I want one test that goes in through the app's entry point. It first asserts that SharedPreferencesUtils.getUserAgreementStatus(app) is false, so the result can't come from leftover state. Then it calls KlopLauncher.LauncherCompanion.setUserAgreement(true) and runs deliver(), since delivery is probably posted to the main looper. Last, it asserts the status is true. Checking the stored preference instead of an internal callback keeps the test tied to what CHEIS actually keeps. The test needs an import of app.auth2.KlopLauncher. Whether the test setup registers the module with the engine the way the app does still needs a look.